The Home activity fills its RelativeLayout rules and toast duration with raw integers. It passes -1 as the "true" argument to addRule for ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_VERTICAL, and it passes 1 as the duration in Toast.makeText. These bare numbers hide what they mean. They make the alignment code that depends on layout direction hard to read and easy to get wrong, and lint flags the toast argument. The code should say what it means through the framework's named values, and layout and toast behaviour should stay exactly as it is now.

In Home there are three places that build RelativeLayout.LayoutParams for what is probably the RTL/LTR header arrangement. Each calls addRule with ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT together with CENTER_VERTICAL, and passes -1 as the anchor argument. -1 is the value of RelativeLayout.TRUE, so the layout works, but a reader has to know that. It also looks like a view id or an "unset" marker. The toast helper passes 1 to Toast.makeText, which is the value of Toast.LENGTH_LONG. The framework declares that parameter with an annotation, so lint reports it.

The fix is to use the named constants. RelativeLayout.TRUE goes in every addRule call that currently passes -1, and Toast.LENGTH_LONG goes in the toast helper. I am not moving to the single-argument addRule(verb) overload, even though it sets the same value. Keeping the two-argument form with an explicit TRUE keeps the calls in the same shape as before and makes it obvious that nothing else changes. Margins, the density conversion through convertDpToPixel, and the rest of the parameter setup stay as they are.

The same pattern shows up elsewhere. The other activity's Arabic-language header code uses -1 in addRule in the same way. DetailPage compares resultCode against 0 and -1, which are RESULT_CANCELED and RESULT_OK, and has a redundant (int) cast on setRating. I am cleaning those up at the same time so the codebase is consistent. Because every replacement has the identical value, behaviour cannot change. The useful check is a visual one: open Home in both Arabic and English and confirm the views still align right or left and stay vertically centred as before, and that the toast still shows for the long duration. A build with lint should no longer flag the toast duration.